ResultHandler takes its emitter as `yl.k_2` and calls `b(...)`. That emitter type is unclear, and the call sites are hard to follow. Other handlers are moving to the standard RxJava 3 emitter. This one should take an `ObservableEmitter` and emit through its documented method, so the result flow reads plainly and matches the rest of the code.

ResultHandler is a function object over a QuestionResult and a SyncResult. It holds the unit, an emitter and a SingleUnitViewModel. In every case it ends by pushing the SyncResult into the emitter, after any mood notification. Today the emitter is typed as `yl.k_2<UnitCompletionHelper.SyncResult>` and the push is `emitter.b(result)`. That name says nothing about what it does. Related classes such as UnitUpdateHandler and UriRequestBody are switching to RxJava 3's ObservableEmitter with onNext. Keeping this one on the unclear type would leave whoever constructs it juggling two emitter types.

The fix is to type the field as `ObservableEmitter<UnitCompletionHelper.SyncResult>` and call `onNext`. Behaviour must not change: the result is still emitted unconditionally, after the mood branch. The construction site probably passes the emitter from an ObservableOnSubscribe's subscribe method, and that needs a look so the types line up. A test should check that exactly one onNext with the given result happens per invocation, whether or not a mood notification fires.